The single-MO query task encodes its response from the raw list of queried objects. That list is not what the query result holds after `checkExist` and `doExtendedProcAfterQuery` have run. The response should carry the objects held in the query result for the translator's MO class, so that post-query processing shows up in what callers get back.

In `executeTask`, the code queries into `mos` and optionally runs `checkExist(mos, result)`. It then calls `doExtendedProcAfterQuery(req, rsp, result)` and then `encodeRspQueryDatas(req, rsp, mos)`. The hook works on `result`, but encoding still reads the local `mos`. Any filtering, enrichment or replacement that a subclass does on the result is therefore dropped from the response. The fix is to encode from `result.getQueryResult(getTranslator().getMoClass())`, so the result becomes the single source of truth.

The lookup probably comes back with a looser generic type, so I cast it to `Collection<T>` and mark `executeTask` with `@SuppressWarnings("unchecked")`. If the result holds no entry for that class, the call may return null. I need to check how `encodeRspQueryDatas` handles null, and whether the query step always fills the result with the MO class as key. A test should have a subclass change the result inside `doExtendedProcAfterQuery`, then assert that the encoded response reflects the change rather than the original `mos`.